The activities, adapters and dialog listeners put an explicit cast on every findViewById result, e.g. (EditTextCustom) findViewById(...). Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The casts should go, with behavior unchanged.

In SignUpActivity's setup, nameField, emailField, phoneField and passwordField are each assigned (EditTextCustom) findViewById(R.id.…). findViewById's return type is a type parameter inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up in SignInActivity, ChangePasswordActivity, ProfileActivity, ScoreBoardActivity, EarnCode, the notification adapter and several dialog listeners. Some of those call findViewById on a View or Dialog, and those generic overloads infer the type the same way. So I'll sweep all of them together rather than fix one file.

Inference still does an unchecked cast at the assignment. A view whose id maps to the wrong class would fail with ClassCastException at the same point as before, so runtime behavior doesn't change. The one thing to check is that every call site has a typed target: a field, local or holder member. A bare findViewById(...) passed straight into an overloaded method could infer ambiguously. The places where only setOnClickListener is chained are fine. There's no new logic to test; compiling cleanly and a smoke run of the sign-up, sign-in and profile screens is enough.